The TextRun class is cluttered with leftovers from before generics. `charOffsets` is already a typed list of Doubles, yet every read casts the element to Double. There are float casts on values that are already floats. A few PointF objects are built only to read back one coordinate, and a local variable shadows a field only so it can be returned straight away. All of this produces compiler warnings and makes the offset and geometry math harder to follow. The class should be tidied so it compiles cleanly and reads plainly, with exactly the same behaviour.

`charOffsets` is a `Vector<Double>`. The sub-run code builds a `Vector<Double> subOffsets` and passes it to the constructor, and the loops elsewhere treat the elements as Doubles. Even so, the duplicate-character check, the bounding-box loop, sub-run extraction, both phrase-matching routines, `appendRun` and the merge routine all write `((Double) charOffsets.get(i)).floatValue()`. Those casts are redundant. They look as though they date from a raw `Vector`, and they are what triggers the unnecessary-cast warnings. Dropping them changes nothing at runtime, because the generic `get` already returns Double and the compiler inserts the same checkcast.

The float casts are similar. `ascent` and `descent` look like floats, since `Math.abs(ascent)` feeds float arithmetic and `Math.max(Math.abs(descent), Math.abs(otherRun.descent))` is assigned to a float. I still need to check the field declarations to be sure the float overload of `Math.max` is chosen. `.5f * Math.abs(ascent)` plus `runBoundingBox.top` stays float. `fontSize` is passed to the constructor as `(float)fontSize`, and the font-size getter builds `new float[] { 0, 0, fontSize, 0 }` without a cast, so `fontSize` is a float and that cast can go too. I am keeping the `(float)` casts that involve `width`, such as `totalWidth` and `maxX = (float) width`. `width` is probably a double, and removing those casts would break compilation.

The merge routine wraps values in PointF only to unwrap them. `offset` copies `dist`, `dst` is built from it, and then a PointF is created just to read `.x`. In the offset loop, `new PointF(newOffset, 0)` exists only to fill a float array. The final width is read as `new PointF(dst2[0], dst2[1]).x`. Using the array elements directly gives the same numbers, because PointF only stores the floats. `Matrix.mapVectors` and `mapPoints` still work on the arrays in place, so the order of the transforms is unchanged. I need to check whether PointF is still used elsewhere in the class before removing its import, or leave the import for now.

In the font-size getter, a local `float fontSize` shadows the field and is returned immediately. Returning `Geometry.distance(...)` directly removes the shadowing. The old code cast that result to float, so I must confirm the return type of `Geometry.distance`. If it returns a double, the cast has to stay, or the method's return type would not match.

I considered going further: replacing `new Double(...)` with autoboxing, or making the `Comparable` implementation generic. The first would touch every `add` call and is a separate clean-up. The second changes a public signature that other code may rely on. I am leaving both out so this stays a purely mechanical, behaviour-preserving pass.

As for edge cases, the bounds checks such as `j >= this.charOffsets.size()` and `index + phrase.length() < charOffsets.size()` stay exactly as they are. So does the fallback to `width` when the match runs to the end. Tests should pin down existing behaviour. Merging two runs should give the same `charOffsets` and width. A sub-run should keep offsets relative to zero. Phrase search should return the same bounds, including a match at the end of the run. The scaled font size should be unchanged.